AeFieldConfigLoader still reaches its shared Gson through app.zenvira.JsonManagerHelper, an accessor the rest of the app no longer uses. Other code already goes through GsonHelper.getInstance().getGson(). The loader should use that same shared helper, so it builds and parses the default field list the same way everything else does.

Today the loader deserializes DEFAULT_FIELDS_JSON with JsonManagerHelper.getHelper().gson.fromJson, using an anonymous TypeToken subclass for List<AeFieldConfig>. The comment explains that the TypeToken keeps the element type, so Gson builds AeFieldConfig objects and not generic maps. Elsewhere, code such as the prescreen search activity already calls GsonHelper.getInstance().getGson(). So this loader is the odd one out, probably pointing at a helper that is no longer the shared one. The fix is to swap the import and the call to GsonHelper.getInstance().gson and keep the rest as it is.

I keep the TypeToken and the non-null return type, so a literal null still throws as the comment says. A test should parse the default JSON and check that the result is a list of AeFieldConfig instances, not maps. Other callers of JsonManagerHelper still need a look.